On the categories screen, tapping a menu item can crash the app after the activity has been recreated, for example after rotation or the process being restored. The menu handling should always reach the fragment that is actually on screen, so options keep working after recreation.

Right now CategoriesActivity keeps the fragment it builds in onCreatePane in a field, mFragment, and onOptionsItemSelected forwards every menu item straight to that field. When the activity is recreated, the fragment manager probably restores the previous CategoriesFragment into the container. If BaseActivity then skips calling onCreatePane, mFragment stays null and a menu tap throws. If it does call it, mFragment points at a fresh instance that is not the one showing. Either way the field cannot be trusted. That skip-on-restore behaviour in BaseActivity is an inference and still needs a look.

I am dropping the field and having onCreatePane just return a new CategoriesFragment. In onOptionsItemSelected I look up the fragment in R.id.root_container through getSupportFragmentManager(), cast it and delegate to it, with a short comment on why. I assume root_container is where BaseActivity puts the pane. That still needs checking, and so does whether a null lookup is possible there. A test should rotate the categories screen and then pick a menu item, and expect it to be handled by the visible fragment with no crash.